When I start a batch seckill from a saved one, the saved product name fills in, but the saved cover image does not appear in the picture list. The cover should show, so the user can see it and keep it without adding it again.

In the batch setup of SecKillActivity2, `productAdapter` is built and attached to `batchList`. Nothing there gives `picList` a layout manager or an adapter. The saved seckill's cover probably still lands in `coverImages` when the saved data loads, but in this mode the RecyclerView has no adapter to draw it. The fix is to build `picAdapter` on `coverImages` in that same setup block, with a horizontal `LinearLayoutManager`, and set it on `picList`. This is probably the same wiring the single-product path uses. I could instead create the adapter lazily once the saved data arrives. But other code may reach `picAdapter` before that, so setting it up at init is simpler and avoids a null adapter. I still need to check that refresh calls after loading target this same adapter instance.

The test opens the activity with the saved token as `activity_id` and `key_refer_url` set to "createseckillgroup". It waits until `et_product_name` reads "全麦面包", so the saved data has loaded. Then it asserts that `rv_pic_list` has an adapter with exactly one item. Before the fix, `getAdapter()` returns null there, so the test fails.